In the notice detail screen, the attachment callback's parameter names do not match what they hold. When one parameter is empty the grid is hidden; when the other is empty the grid is shown. That reads backwards and invites mistakes. The names should describe the contents (images versus other files) so the visibility logic reads correctly, with no change in behaviour.

In `onRequestSuccess` the second and third arguments are called `listFiles` and `gridFiles`. Yet the code hides `gvLine` and `gridview` and shows `listview` when `listFiles` is empty. When `gridFiles` is empty it shows the grid and hides `lvLine`. So the emptiness of "list" files controls the grid, which only makes sense if the second argument holds the images shown in the grid and the third holds everything else. The presenter probably splits attachments that way, but I still need to confirm the order it passes them in.

I will rename only the parameters, to `imageFiles` and `otherFiles`, and update the two emptiness checks. I will not swap the arguments or rewrite the branches, because the branch logic is right once the names are right. Argument order and every visibility outcome stay the same, so callers need no change. A test should check grid and list visibility for the image-only, other-only and mixed cases.